The frame renderer behind our dialogs is called SectionRenderer, a vague name, and it is imported from several different package paths across the codebase. I want one class in the shared UI panel package with a name that says it draws a titled window frame, and every dialog pointing at it, so the code is easier to read and maintain.

SpendTipDialog imports SectionRenderer from com.ralbero.game.client.core.logic.support.panel and holds it in a content field built in the field initializer. cancel() copies that field into an unused local and then clears instance, so the next updateTransition() builds a fresh dialog. Other dialogs import the same-named renderer from unrelated paths: ConfirmDialog, CampBattlePanel (through getInstance()), EliteTaskGuideDialog and CreateGuildDialog each use a different one, while GuildShopDialog, SellWindow and others already use com.ralbero.ui.panel. Leaving aliases in the old packages would keep the confusion alive, so I am giving the class one descriptive name in com.ralbero.ui.panel and updating every user.

This change only renames things. In SpendTipDialog the import, the field type, the constructor call in the field initializer and the local in cancel() change. The construction stays in the field initializer, the order in cancel() stays the same, and so does the unused local. Any other file that still refers to the old name has to move too, including anything that relies on getInstance(). Checks should confirm that the project compiles with no SectionRenderer left, that dialog frames draw as before, and that cancel() still sets instance to null.